The room screen and the SVGA loader refer to the animation parser through an unclear class name, `d_2`, and an unclear method, `a`. Callbacks on the same object already use `SVGAParser.ParseCompletion`. That mismatch makes gift-animation code hard to read and easy to break. Both places should use the player library's readable parser type and its input-stream decode method, and gift playback should behave exactly as it does now.

Right now `RoomActivity` imports `com.opensource.svgaplayer.d_2`. It declares `svgaParser` and `appSvgaParser` with that type and builds them with `new d_2(this)` and `new d_2(context)`. In `SvgaLoader`, files are decoded by calling `svgaParser.a(new FileInputStream(path), path, ...)`, while the callback passed in is already typed `SVGAParser.ParseCompletion`. So the same parser shows up under two names, and the decode call has no name that says what it does. I'll switch the import, both field types and both constructions to `SVGAParser`, and rename the loader's decode calls to `decodeFromInputStream`. The arguments stay the same: the stream, the path as cache key, and the completion callback.

I'm keeping the two separate instances, one built from the activity and one from `context`. Merging them would change lifetimes and is a different question. Other files change along with this one, so I still need to search the project for any remaining `d_2` or `.a(` parser calls. A single leftover would break the build or leave two names for the same type. For checking, the project has to compile cleanly. Then in a room, a gift SVGA read from a local path should still decode, play, and fire the completion callback that drops the flag and loads the next gift. The failure path in the loader should still call `onFailure`.